The in-app web page screen misbehaves in two ways that its tests do not catch. When the page asks to show the share sheet, the dialog is built from whatever thread the page's JavaScript call arrives on. On a real device that is the web view's bridge thread, not the UI thread. And one press of the back button moves the web view two pages back instead of one. The tests should call the bridge the way a real page does, confirm that both share requests open a dialog, and confirm that one back press goes back one page.

Today the test's post helper invokes nativeH5InteractionMethod by reflection directly on the test thread, which is the main looper. That hides the real threading. A JavascriptInterface method runs on the web view's own bridge thread, so building a CustomShareDialog straight from webToAppShareShow or webToRnShareShow would fail on a device. The activity side wraps those dialog calls in runOnUiThread, as the status reply already is. The test then needs to run each call on a separate Thread, join it, and idle the main looper so the posted UI work has run before anything is asserted. The existing status and webToAppShareShow checks keep working under that helper. I also add a webToRnShareShow check. I call ShadowDialog.reset first so that getLatestDialog returns the new dialog, not the leftover app share one. An exception thrown on the helper thread probably would not fail the test by itself, so asserting that the dialog isShowing is what really proves the call worked.

Back handling is in dispatchKeyEvent. For KEYCODE_BACK with canGoBack true, it calls webView.goBack() and returns true. It does this for every event, and a single press delivers both a key down and a key up, so the user skips a page. The smallest fix is to go back only on ACTION_UP while still returning true on the down event. That way the down event is consumed and does not reach super, which would probably close the screen. Filtering on ACTION_DOWN would work equally well. Up matches how a press completes.

For the test, I push page.html, page2.html and page3.html onto the shadow web view's history and dispatch a down and then an up event. The assertion is that view.url is page2.html, which pins down exactly one step back for one press. That needs an import of KeyEvent.